The study tab tests are unreliable and do not match how the study tab actually works. They select the tab once and then search the whole window for the exact titles of a live and two replays. The class lives and replays only load when the tab resumes, after the class has been fetched. The lives sit inside a per-day pager within a list. Live titles also carry extra text, so an exact match can miss them. The tests should wait for the real loading sequence and find the entries where they actually appear. That way they check the tab's behaviour instead of failing on timing.

Right now `openStudyTab` builds `MainActivity`, selects tab 1, idles the main looper once, and returns the activity. Each test then searches the decor view for TextViews whose text equals "初级会计公开课 直播第1讲", "初级会计公开课 基础" or "初级会计公开课 强化". Setup signs in and waits only on `SharedPreference.isSignIn`. It then reads `getUserInfo(...).getId()` straight away to build the free-goods order.

There are several reasons this falls short. Sign-in can count as done before the user id is stored, so the order may go out with an empty uid. I'll make the setup wait also require a non-empty id, checked with `TextUtils.isEmpty`. The study fragment first calls getAClass. Only after the user's current class is saved does a resume of the fragment load that class's lives and replays. One idle after selecting the tab doesn't cover that sequence. So I'll keep the `ActivityController` and wait until `getCurrentClass()` contains "ph-" plus FREE_GOODS. Then I'll drive `pause().resume()` myself so the loading runs.

After that I'll take the fragment tagged "study", get its `R.id.recycler_view`, and wait for the adapter to report exactly two items. The first row pages the lives by day. The second row holds the replays. Returning the RecyclerView rather than the activity keeps each search inside the page. The activity is still reachable through `page.getContext()` for `shadowOf(...).getNextStartedActivity()`.

The lives row is a `ViewPager`, which by default only inflates the pages near the current one. The live for a given day may sit on a page that never gets built. Setting `setOffscreenPageLimit(7)` on `R.id.view_pager` inflates every day's page. I'll match on the prefix "初级会计公开课 直播第" rather than a specific lecture number. Which lecture shows on which day probably depends on the current date, so a fixed number would be fragile.

For the same reason I'll relax `shows` and `findShowing` from `contentEquals` to `contains`, since rendered titles may carry extra text. The replay row may be off screen in a Robolectric window. A shared `showReplays` helper will call `scrollToPosition(1)` and then wait for both replay titles, and both tests use it.

A looser match could hit the wrong view. The strings are specific enough that this seems acceptable. In the sign-in test, `findShowing` then walks up from the text to the first ancestor with a click listener, as it does today. The adapter count of exactly two pins the page structure. If the fragment adds rows, the test will flag it, which I think is right. What the tests should pin down is this: after the class fetch and a resume, the page shows the class's lives in the day pager and both replays. Tapping "初级会计公开课 基础" should still open `ReplayVideoListActivity` with the class sign-in button.